Several SharedPreferences lookups for "misc_prefs" pass a bare 0 as the mode, and elsewhere notification code uses a raw service string and flag number. Readers have to know what these numbers mean. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In SwimEventFragment, the API 26+ branch that stores prefSwimTaskIdSet and the block that reads prefSwimTaskUnlockIdSet while rebuilding pendingCards both call getSharedPreferences("misc_prefs", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It just makes clear that the file is private to the app. The same literal shows up in HalloweenPromotionActivity and ClickHandler. A related notification class uses "notification" and 16 where Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL say the same thing, so I'll fix those in the same pass for consistency.

I'm not wrapping the preference access in a helper. That would be a larger refactor than this cleanup needs. I need to confirm that Context is already imported in this fragment, and likely in the other Kotlin and Java files too, and add the import where it's missing. Because the values are identical, no behavioural test is needed. A build check is enough, plus a quick look that the swim task id and unlock sets still round-trip through the same "misc_prefs" file.